In mode 1 of the factory, the sidebar holder is held in a local named `temp`. The name says nothing about what it is. It should get a name that describes the sidebar holder, so the branch reads clearly. Behavior must stay exactly as it is.

In the mode-1 branch of PeltedorInitFactory, a BrinoNexHolder is built from callback.binding.reelsSidebarViewHolder and the callback's config. Its onShareRequest is set to a new PeltedorInitFactory in mode 2, its sidebarAction is set to HostAction(callback, 14), and the holder is returned. The local holding it is called `temp`, which hides the fact that this object is the sidebar. That matters because the comment just above talks about the sidebar's share action. I'm renaming the local to `sidebar` so the code matches the comment.

This is a rename inside the branch only. The constructor arguments, the mode-2 share factory, the action code 14 and the returned object all stay the same. The variable is local, so nothing outside the branch refers to it and nothing else needs to change. No new test is needed. Any existing check that mode 1 returns a holder with a share factory and sidebar action wired up should pass unchanged.